The app's screen composables take their callbacks (the app-bar publisher, the bottom-bar state callback, the lazy initialisers for kept route state, click actions) as project-specific function interfaces whose call methods have meaningless names such as j and D. Other parts of the code already pass Kotlin's standard function types, so the two styles are mixed, and callers have to adapt between them. I want every one of these callbacks to be a plain Kotlin function type, called the usual way. Screens should behave exactly as they do now, with the same titles, actions and kept state.

Right now `kept` and `keep` take an `h9.a_2` initialiser and call `init.j()` the first time a key is missing from the per-nav map. `G` takes an `h9.c_2` for the bottom-bar state, builds its own `h9.c_2` `bar` lambda that calls `bottomBarState.D(state)`, emits the title, and runs `state.actions.x(x.b1_2.a, c, 0)`. `screen`, `l` and `M` pass that `bar` around, and each screen publishes its app bar with `bar.D(new AppBarState(...))`. The "tags" case calls `outer.D(...)` instead.

The problem is the mixture, not the behaviour. The same file already hands `ComposeSupport.ColorPicker` a `kotlin.jvm.functions.Function1` and calls `toggle.invoke(item)` and `new ColorFilterTask(...).invoke()`. Meanwhile the app-bar plumbing speaks `h9.c_2.D` and `h9.a_2.j`, and the emitted actions are cast to `h9.a_2`. Each caller has to know which flavour a parameter wants, and the call sites read as cryptic method names.

One option is to keep the `h9` interfaces and add adapters at the boundaries. That only adds another layer and leaves the confusing names in place. Since so much already uses Kotlin's `Function0`/`Function1` and `invoke`, I am moving the signatures onto those. Every `bar` parameter becomes `Function1`, `init` becomes `Function0`, and calls become `invoke`. The same goes for composable lambdas that were called through `x` or `y`: `state.actions`, the `ColorLazyRowContent` row that was called via `D`, and the `t0.c_2` grid content. All of these now go through `invoke` with the same arguments.

A few things need checking as I go. `g1_2::filter` passed to `keep` has to fit `Function0`, which it should as long as `filter()` takes no arguments. `TagActionLambda`, passed to `keep` in the search screen, probably has to implement `Function0` rather than `h9.a_2`, so I need to look at it. The `bar` lambda must still return `Unit.INSTANCE`, because `Function1.invoke` returns an object. Whatever type `AppBarState.actions` has must expose a three-argument `invoke`. `ColorLazyRowContent` must implement `Function1` for `.invoke(new y.h0_2(c))` to compile. The `(Function0)` cast on the lambdas handed to `emitAction` only works if `emitAction` accepts that type, and the same applies to `emitField` for `Function1`. The raw `Function0`/`Function1` types stay unchecked, just as the old interfaces were.

This reaches well beyond this file. Every screen composable that receives `bar` or `body` has to change its signature and its `bar.D` calls: the room, ICC, colour-detail and tag-edit screens, favourites, settings, rooms, the bottom tabs and search. So do the composer's `emitAction`/`emitField`, `AppBarState`, and the lambda classes that implement the old interfaces. Any remaining references to `h9.a_2`/`h9.c_2` need a search so nothing is left calling `D`, `j`, `x` or `y`.

A test should pin down that behaviour is unchanged. `keep` should call its initialiser once per route-and-name key and return the same object afterwards. Navigating to "colors", "tags", "color_picker" and a settings route should publish the app-bar titles "Colors", "Tags", "Colour picker" and the passed title. The bottom-bar callback given to `G` should receive each published `AppBarState`. Actions attached to an app-bar state should still be emitted.